When the system rebuilds the app's screens, for example after a rotation, the shayari lists and the open detail view don't come back intact. Fragments recreated by the system should keep their arguments. That way a user who rotates the phone on a list, opens a shayari and rotates again still sees the detail screen.

Rotation makes the framework destroy the activity and re-instantiate its fragments with the no-argument constructor, restoring what was put in their arguments bundle and their saved instance state. My guess is that the list and detail fragments are set up through constructor parameters or fields set after construction, so a rebuilt fragment lacks what it needs. The rebuilt screen then fails or shows something other than TabFragment. The fix belongs in those fragments and in the code that creates them: all state goes into setArguments and is read back from getArguments. I don't want to work around it by locking orientation or by retaining the activity. That hides the problem, and process death would still bring it back. Which fragment fields are affected still needs a look in the fragment package.

The test should follow the real path. It launches, recreates the activity through the controller, and refreshes the activity reference. It then idles with a zero duration so pending fragment transactions run. After that it opens a detail from lvEnglish, rotates again, and asserts that the content fragment is still a TabFragment. Rotating before the detail is opened covers the rebuilt list too, since the detail has to be opened from it.